The rule for whether a room execution status counts as terminal lives in a helper private to ExecutionInput. Other code needs the same answer and risks drifting out of step. The status itself should answer "is this terminal?" so every caller shares one definition.

Today ExecutionInput asks a local isTerminal(execution.status) in two places. When a pending request hits a terminal execution or a stored reply, it is treated as expired. In awaitsViewer, a terminal execution never awaits the viewer, whatever its request says. Because the check is a helper inside this object, any other code that wants "has this call ended" has to copy the list of statuses. I'd rather put the answer on the status type as an isTerminal property, which probably means an extension or member on the status enum in another file. Then both call sites read execution.status.isTerminal.

The old helper should go, or at least be checked for other callers before removal. The set of terminal statuses must stay exactly the same, so behaviour does not change. A test should pin down each status's isTerminal value. It should also confirm that awaitsViewer returns false for a terminal execution that has a pending, answerable request. The expiry path should still fire when only replyStored is true and the execution is not terminal.